In the week summary lightbox, player names are truncated at a hard-coded 205 px, regardless of how wide the name label really is. The width limit should come from a single configurable value that matches the label's layout. Then long names are cut where they actually overflow.

Right now the week summary code shortens player.getUsername() through UIUtil.getLabelTextForMaxWidth. It passes a literal 205 as the width, the localized "ui.shorten.string.tail" as the suffix, and the nameLabel's style. The comment above the call repeats the 205 px figure. The trouble is that this number lives apart from the place where nameLabel is sized. If the layout changes, names get clipped too early or spill past the label. I want the call to use a field, nameLabelMaxWith, so there is one value to keep in sync with the layout, and the literal goes away.

The field's declaration and its initialization still need to be done, probably wherever the label width is set up. The comment mentioning 205 should be reworded so it doesn't go stale. A test should check two cases. A username wider than the limit comes back shortened and ends with the tail string. A username within the limit comes back unchanged.